The add-to-playlist binding still refers to its root ConstraintLayout by the old name. The base binding class now exposes that view as itemView and the list as playlists, so this subclass no longer compiles. It needs to follow the new field names and keep clearing the root view's tag.

AddToPlaylistContentBinding passes bindings[0] as the ConstraintLayout to the AddToPlaylistBinding constructor. After super returns, it clears that view's tag through this.rootLayout and then calls setRootTag and invalidateAll. The superclass now stores that argument in a field named itemView, and it keeps the list as playlists instead of listView. The constructor parameter names there are still rootLayout and listView, but only the fields matter to subclasses, so this.rootLayout no longer resolves. The fix is to clear the tag through this.itemView and update the comment to match. The order stays the same, because the field is only assigned once super returns. No listView reference is visible in this constructor.

The rest of the class, such as any executeBindings code, still needs a check for leftover rootLayout or listView uses. Other generated bindings are being renamed alongside this one, for example feed and feedRefresh, contentList and initialsText. A compile of the module is the real test. A small check could confirm that itemView has a null tag after construction.